Message send status is passed around as bare integers: 0 for sending, 1 for received by the server, 2 for failed. QosAckHelper and the chat and sender classes all write and compare these literals directly, so readers must remember what each number means, and a wrong digit goes unnoticed. Every place that sets or checks a message's send status should use named values from the message model instead. Behaviour must stay exactly the same, and only readability and safety against typos should change.

In QosAckHelper the timeout paths mark a lost message with setSendStatus(2) before the database write. The ack paths set setSendStatus(1) on forReceived after the time is resolved, and on the cached message before its time is worked out. The comments in QosAckHelper explain the intent, but the numbers themselves do not. The same literals are scattered through GroupChattingActivity, TempChattingActivity, FriendChattingActivity, ShortVideoSender and FileSender2, both in setters and in comparisons such as getSendStatus() == 1 or != 0. So I want named values in one place, on Message itself, as Message.SendStatus.sending, beReceived and sendFaild. I am keeping the existing spelling of sendFaild, which is probably already used elsewhere, rather than renaming it now.

I could add private constants in each class. That would multiply the definitions and would not tie them to the model, so a single nested holder on Message is better. Whether SendStatus holds int constants or is an enum needs a look. The setters and comparisons still use ==, and setSendStatusSecondary(4) stays a literal, so both sides have to keep using the same representation. Database code that persists the status probably still stores the raw int, and that should be checked so stored values don't shift. Comments that still say "status 2" or "status 0" can stay, since they describe the same values.

This is a pure substitution: 0 becomes sending, 1 becomes beReceived and 2 becomes sendFaild, with no change in control flow. A test should confirm the constants equal 0, 1 and 2. It should also check that QosAckHelper still leaves a failed message at the failed value even when the database write throws, and that an acked message ends at the received value.